Several activities name their image loader fields misleadingly: the AsyncImageLoader held by the site list screens is called siteStore, and the ImageLoader2 held by the goods screens is called goodsStore. These fields load images; they are not stores of sites or goods. Rename them so readers of the adapters and tests understand what these objects do.

SitesSearchAdapter reaches into its activity for the AsyncImageLoader through activity.siteStore and calls loadImage with the row's ImageView, the site's logo URL and its id. Its class comment also says logos load "through siteStore". The name suggests a collection of sites, but the field holds only a loader. SitesSearchListActivity creates it in onCreate and calls clearPending in onDestroy. I want the field called imageLoader on every screen, including the ImageLoader2 fields in the liked and viewed goods activities. That way one name means "the thing that fetches pictures" throughout the code.

In this adapter only two things change: the field access in getView and the class comment. The main_logo reset before loadImage stays as it is. Because the adapter uses the field by name, it has to change together with SitesSearchListActivity. SitesTest assigns a fresh loader to the field directly, so it needs the new name too. Any other code that reads siteStore or goodsStore probably needs a search as well. The existing test should still show main_logo on the row until the site's logo arrives.